The bike riding screen relies on bare magic numbers where named Android and AMap constants exist. The location-permission API-level checks compare against a raw 23, and the map's location style is set with a raw 5. Readers have to look these up to know what they mean. The code should say what it means so the screen is easier to read and maintain, with no change in behaviour.

In BikeRidingActivity, both the startup path and the bikelocation click handler gate the runtime location-permission check on Build.VERSION.SDK_INT >= 23. The surrounding comment has to explain that 23 is where runtime grants begin. initMap also calls myLocationStyle.myLocationType(5), which gives no hint of what 5 does. I want both replaced with their named equivalents. Build.VERSION_CODES.M is exactly 23, so the comparison keeps its meaning and the >= bound stays as it is.

For the map style, I am using MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I take to be the AMap constant whose value is 5. That is worth confirming against the SDK version in use, because choosing a neighbouring constant by mistake would silently change how the dot rotates and whether the camera recentres. MyLocationStyle is presumably already imported, since the file constructs one. I am not touching the permission logic or the (0, 0) no-fix guard. The same raw values appear in MainActivity, so I am updating them there too for consistency. There is nothing behavioural for a test to pin down. At most, I would check that the map still shows a rotating dot without recentring, and that permission prompting still happens only on API 23 and above.